Several Robolectric test classes, BattleTest among them, each keep their own copy of the helper that reads the latest toast's text and the one that moves the clock past the tap locks. The copies have drifted. I want one shared version that every test uses.

BattleTest has a private toast() that reads TextViewInfo from ShadowToast.getLatestToast() with no null check, so it throws when no toast has shown. Its private later() idles the main looper for one second. SheetTest, ItemsTest and CoreTest carry near copies of these, and EquipTest and ServicesTest of toast() alone. Some return "" when there is no toast, and ServicesTest returns null. Harness is already the shared helper class these tests call for text() and until(), so toast() and later() belong there as public statics. Each test then picks them up through a static import, and its call sites stay the same.

The shared toast() returns "" when nothing has shown. For BattleTest, that turns a NullPointerException into an empty string, so assertions fail cleanly instead of crashing. BattleTest no longer needs ShadowLooper or TimeUnit. ShadowToast stays imported, probably for other uses. Existing assertions should pass unchanged. ServicesTest's null checks still need a look.